The event details screen builds the publisher's avatar URL from a hard-coded image-server address, and the same literal is repeated in several other activities. Moving or renaming the image host means hunting down every copy. The avatar address should come from the app's one shared URL configuration, so that one edit updates every screen.

In EventDetailsActivity, the publisher's avatar comes from eventDetailsObj.getIcons(). If StringUtils.isImage accepts it, the code glues it onto a literal image-host prefix and hands it to hjrImageLoader.loadImage. QuestionActivity, Frag1_Info_Activity and the IM EditActivity build the same string from UrlUtil.IMG_USR. I'll use the user-image prefix constant, UrlUtil.IMG_USR, that these activities now share, and import UrlUtil. I won't add a private constant or a local helper in this class, because that would just copy the duplication. The isImage check and the loader flags stay as they are, so the only difference is where the prefix comes from. I should still confirm that IMG_USR ends with the path separator the old literal had.

While I'm here I'm adding an explicit (View) cast on findViewById(R.id.event_details_main) in the share dialog's showAtLocation call, matching the other activities. It makes the argument type explicit without changing behaviour. A check should confirm that the avatar URL still resolves to the same full path as before.